The box-barcode scan that starts external-reference scanning for a new shipment builds its scanner config through Kotlin's default-argument constructor form, with a bitmask and a null marker. It is hard to read, and it quietly breaks if the config's parameters change. The call should pass real values with the same behaviour as today: the same defaults, written out plainly.

Right now launchExternalRefScan builds the Config for ScanActivity.Companion.start with a trailing mask of 304 and a null marker. It also passes null for the fifth and sixth arguments and false for the ninth. The 304 mask sets bits 4, 5 and 8, so those three values are never used; the constructor's defaults fill them in. The false for success feedback looks meaningful but does nothing, which makes the call misleading. It also depends on the constructor's exact parameter order. If a parameter is added or reordered in Config, this Java call breaks or, worse, maps defaults to the wrong slots without any error.

I'll call the plain constructor and pass the defaults myself. That is an empty set from SetsKt.emptySet() for the background activities, CodeType.NONE for the resolve strategy, and true for success feedback, with no mask or marker. I also need to check that these really are Config's declared defaults, so the behaviour stays the same. The literal false must become true, since true was the value that actually applied. Other launchers, such as ProgramLauncher and the DestinationSyncRepository wiring, get the same treatment, and any remaining mask-style calls probably need a look too. A test should start the launch and check that the Config it receives has the box-barcode title, subtitle and hint, BARCODE_SCANNER, SCAN_BOX_BARCODE, an empty background set, CodeType.NONE, and success feedback on.